Ad handlers that get an AdParams can only reach the hosting Activity. Some callers need a plain Context, and they have no direct way to report a failure back to the web view. Both should be available on the params object.

Right now the AdParams constructor takes the web view and keeps `webView.getActivity()`, the two URLs, the parsed start and end times and the source tag. Code that needs a Context has to go through the activity. That is probably null or awkward in some hosting setups. I'll store `webView.getContext()` in a final `context` field next to `activity` instead of deriving it from the activity each time. That way callers don't depend on whether an Activity exists. I'm also adding a small public `reportFailure(String)` that forwards to the inherited `sendJsonMessage`. Callers then get a clear way to send an error back without reaching into dispatcher internals.

The settings object elsewhere is also moving from `appContext` to `context`. ExecutorAdapter's read needs to follow, and other readers of that field probably need checking too. A test should check that `context` equals what the web view returns, even when `getActivity()` is null. It should also check that `reportFailure` passes the message straight to `sendJsonMessage`.